The set-meal list fragment's `tab_layout` is typed in its view binding as the Material `TabLayout`. The screen needs to use the XTabLayout tab widget, as the data, find, follow and take-list screens do. The binding has to match the real widget. If it does not, inflating the fragment fails, or code touching `tabLayout` cannot use the XTabLayout API.

Right now `FragmentSetMealListBinding` declares `tabLayout` as `com.google.android.material.tabs.TabLayout`. It does so in three places: the field, the private constructor parameter, and the local in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.tab_layout)` looks the view up. Once the layout puts `com.androidkun.xtablayout.XTabLayout` at that id, the inferred generic return gets a view of the wrong class. That probably fails with a ClassCastException at bind time. I change all three declarations to `XTabLayout`. The other views (`recyclerView`, `ptrFrameLayout`, `typeRl`) and the null check that leads to `missingId` stay as they are.

The binding class is generated from the XML, so the real source of truth is the layout file. It needs the same widget swap. I am keeping the binding consistent with it rather than adding casts at call sites. The fragment code that sets up tabs, listeners or styling probably still calls Material `TabLayout` APIs and needs a look. A test should inflate the fragment and check that `binding.tabLayout` is an `XTabLayout` and that it binds without a missing-id error.